When the practice-updates (dongtai) screen opens, a user who has already entered a nickname should see their own updates right away. Today the first load fetches with an empty filter, and it starts before the screen is ready to receive the result. So the initial list can be wrong or can fail to appear.

In onCreate, DongtaiActivity calls initDongtaiList("") before the recycler view is found and before the handler is constructed. From the comment I'm adding, the request runs on a background thread and reports back through that handler. Starting it this early means a fast response can arrive while the handler field is still null, and the result is lost or crashes. The empty-string argument also ignores the nickname that the code just above has already checked for. That check is the one that shows the "输入昵称可查看自己的练习动态" hint.

The fix moves the call after the handler assignment and passes nickname instead of "". I'm not adding a null check or a retry inside the thread. Ordering the startup correctly is simpler. If nickname is empty, the query probably behaves as before, but the handling of empty input in initDongtaiList still needs a look. A Robolectric test against the stub server should open the screen with a saved nickname, idle the main looper, and assert that the recycler view shows that user's entries.